When a document's SetMainFrm is called first without a main frame and later with a frame but a smaller IMDB, the smaller IMDB replaces the larger one already bound. The frame should still be recorded, but the larger IMDB must be kept so the document does not lose its in-memory database.

Right now SetMainFrm enters its setup block when MainFrm is null or IMDBChanged is true, and then always assigns IMDB from the argument. Only the MainFrm assignment is guarded. A first call with a null frame leaves MainFrm null. A second call with a real frame re-enters the block just because MainFrm is still null, and it overwrites IMDB even though the new one is probably smaller and IMDBChanged is false. I want the IMDB assignment to happen only when IMDBChanged is true. I will keep the outer condition, because the frame still has to bind on that path. I also need to check how IMDBChanged behaves when no IMDB is bound yet, so that the very first bind still stores it.

The same pattern appears in Assenza, PermessoStyle, ConfigurationAssenze, NewAssenzaPopupDISABLED and other documents, so each needs the same guard, and Aspose's SetMainFrm probably does too. The test sets frame.IMDB's size to 10 and a fresh IMDBObj's size to 5. It binds with a null frame and the larger IMDB, then with the frame and the smaller one. It asserts with assertSame that GetMainFrm returns the frame and GetIMDB still returns frame.IMDB.